The composable code passes layout arrangements and alignments through a project-local `Arrangements` holder (and an `Alignments` one elsewhere) instead of the standard Compose values. We want these call sites to use the framework's arrangement and alignment objects directly, so layout behaviour matches Compose's own definitions and the local indirection can go.

In this file, the shared composable host builds a column's measure policy by calling `RememberedStateHolder.remember` with `Arrangements.center` and a horizontal center bias. `Arrangements` is a project-local holder. Related files do the same with `Arrangements.TOP`/`start` and `Alignments.START`/`center`/`bottom`. Keeping a parallel set of constants means every call site depends on that holder matching Compose's own values, and it hides what the layout actually uses. The cleaner fix is to read the values from the framework: `Arrangement.INSTANCE.getCenter()` here, and `Alignment.Companion` getters where alignments appear.

Here only the arrangement argument needs to change, plus an import of `androidx.compose.foundation.layout.Arrangement`. The `horizontalBiasCenter` alignment comes from `Alignments.verticalBiasCenter`, which is an unclear name, so I leave it alone. The other files need the same swap, with `Alignment` imported where alignments are replaced. I still need to check that `Arrangement.INSTANCE.getCenter()` fits the parameter type `remember` expects. A test should confirm the column still centres its children vertically.